Several methods use a local variable called `temp` whose name says nothing about what it holds. One example is the hash-code string in `createUniqueHash` in `VocEngine`. These names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In `createUniqueHash`, when the input is not empty, the method stores `String.valueOf(data.hashCode())` in `temp`. It then tries to compute an MD5 string, logs both values, and returns `md5 + temp` if MD5 succeeded, or just `temp` if it did not. The name `temp` hides the fact that this is the decimal hash-code text that forms the suffix of the result, or the whole result when MD5 fails. I'm renaming it `hashCodeText` and updating its three later uses: the log line and both branches of the return. The same vague name shows up elsewhere, so I'm changing those too. In `GlobalData` it holds a temp directory path and becomes `tempDirPath`. In `UsabilityLogManager` it holds a one-item list passed to `sendNowProcessor` and becomes `singleBatch`.

This is a rename of locals only, so nothing outside each method can see it. The log messages, the returned value and the null-MD5 fallback all stay the same. The empty-input path, which returns the package name, is untouched. No new test is needed beyond confirming the code compiles and that any existing tests for these hash results still pass.